StartTest only checks that the home page contains a placeholder "TODO" and that LaunchActivity asks for MainActivity. It never confirms that the real home text appears or that MainActivity actually takes over the WebView. The test should prove both, so a broken handoff is caught.

Right now the test asserts that the screen contains "TODO", which is a placeholder and not the real home page. It then reads the next started activity from LaunchActivity through Robolectric's shadow and checks its class name against MainActivity. That shows an intent was sent. It does not show that MainActivity ever runs or holds the WebView. I want the test to look for the two real home entries, "Write your resume" and "Write a cover letter", and then let MainActivity start for real.

The PagePlayer helper showMainActivity builds MainActivity from that started intent and runs setup. I use it here and in RunApp rather than doing the shadow lookup inline in the test. After that, I assert that the WebView's parent is the same object as MainActivity's android.R.id.content. That pins down the actual takeover. The intent and shadowOf imports are no longer needed, and assertNotNull gives way to assertSame.